The behaviour that records a field worker's walked track on a setup route and hands it to the setup screen has no test. The track should keep fixes only once the worker has moved far enough (about 50 m) from the last one. On arrival within 200 m of the camera, the setup screen should open with that camera's id and the recorded track. Without a test, regressions in the thinning, the arrival point or what gets passed along would go unnoticed.

In MonitorMainActivityTest I follow the pattern of the existing tests. I open the activity, place the user with locate, and tap the view that shows tasks (frameLayout4). Then I click the marker of camera 101's setup task at 30.242, 120.14, settle the backend, and start the route with button3. At that point the latest toast should be msg_clear_route. After that I feed mock fixes northward through AMapLocationClient.setMockLocation and idle the main looper 30 seconds after each one, so the location callbacks really run. The last fix, 30.2405, is within 200 m of the camera, so the latest toast should become toast_arrived. Pressing button2 should then start the setup activity. I read KEY_CAMERA_ID, which should be 101, and KEY_RECORD, which I compare against the Gson JSON of the expected LatLng list.

The fixes are chosen so the test pins down the thinning. 30.2382 sits only a short step past 30.2380 and must be dropped. The arrival fix must not show up in the record. The expected record is 30.2370, 30.2373 and 30.2380. The gap between the first two is short, so I still need to check exactly how the implementation measures the 50 m: against the last recorded fix, the start position, or something else. Otherwise the expected list could encode the wrong rule. Comparing the serialized JSON also fixes the order and the exact coordinates.